Several model classes, including the static-data Result class, use an annotation whose origin is unclear (`xv2`, or `SerializedName` from an `unnamed` package) to name their JSON keys. The JSON library probably does not honour these, so explicit names such as `ccode` and `phone_number` on the forgot-password body may not be used when requests are built or responses are read. Every API model field should map to its intended JSON key through the standard Gson annotation. Key names and existing behaviour, such as collections staying null until set, should not change.

Result holds the static API payload. Nearly every member is a List (catalogs, categoriesCatalog, products, users, vehiculeBrands and others), and countryCode is the only single value. Each field carries `@xv2("...")` with the JSON key, imported from `unnamed.xv2`. What that annotation is remains unclear. Gson does not read an arbitrary annotation, so the key names written on these fields probably have no effect. In Result every key matches its field name, so default field naming might hide the problem here. That is not true everywhere: ForgotPasswordRequestBody declares countryCode and mobileNumber but intends `ccode` and `phone_number`, and without a working annotation the server would receive the wrong keys.

The fix is to annotate with `com.google.gson.annotations.SerializedName` and import it, keeping every string value as it is. One alternative is to keep `xv2` and teach Gson to read it through a custom field naming strategy. I reject that because every Gson instance in the app would need that setup, and one missed builder would fail without any error. Another is to drop the annotations from Result, since its names already match. I reject that too: other classes need explicit names, and explicit keys also hold if a field is renamed later. The same swap applies to files that import `unnamed.SerializedName`, in both Java and Kotlin. Where a file also imports `unnamed.Instantiator`, I leave that import alone because it is a separate concern.

Nothing else should move. Collections stay null rather than empty when the key is absent. memberType keeps its MemberTypeItemDTO element type. The inconsistent id spellings noted in the comments (idSubFamilyProducts versus idsubFamilyProducts) remain, because renaming them would change the wire format. In ForgotPasswordRequestBody, otp and password have no annotation and keep relying on their field names. I only need to update the comment so it names the right annotation. I still need to check that Gson is declared as a dependency of the module, and to search for any remaining `unnamed.xv2` or `unnamed.SerializedName` import.

A test should deserialize a sample static payload into Result and assert that each list is populated and countryCode is read as a string. A second payload with keys missing should show that those fields come back null. A serialization test on ForgotPasswordRequestBody should produce the keys `ccode` and `phone_number`, with otp and password under their field names. A similar check on DialingCodeGroupItem should confirm that a leading plus or leading zeros in a code survive as text.